The poll-publishing test only half checks the "add option" behaviour. It calls performClick on the add button three times, then looks at the fifth field's visibility flag and at the toast on a fourth press. It never checks that the screen starts with exactly two option fields, or that each press reveals exactly one more. A regression that shows too many fields, skips one, or leaves a parent hidden could pass unnoticed. The test should confirm what the user actually sees: two fields at first, one more per press up to five, then the limit message with nothing further added.

Right now the test for SendVoteActivity checks the add-option behaviour late in the flow, after the "at least two options" and length checks. It calls performClick on vote_add_et_rl three times, asserts that vote_et5's getVisibility is View.VISIBLE, clicks once more, and expects the toast "最多添加5项". That confirms the end state of one field and the limit toast, and nothing else. It never checks that vote_et3 and vote_et4 appeared one at a time, never checks the starting count, and getVisibility on the view itself would pass even if a parent container were still hidden.

I want a count of what is actually on screen. A small helper, optionFields, walks vote_et1 to vote_et5 and counts the views whose isShown is true. isShown also looks at ancestors, so it matches what the user sees. With it the test asserts 2 at the start, then after each of three presses asserts 3, 4 and 5. A further press must give the "最多添加5项" toast and leave the count at 5. That last assertion pins down the edge that the limit press adds nothing.

I also want the presses to go through the project's Touch.tap helper rather than performClick, so the button is exercised the way a touch would reach it. Probably Touch.tap dispatches real touch events, which means it would catch a button that is covered or not clickable. I should check that its semantics fit here before relying on it. With that change the View import is no longer used and Touch needs importing. The class comment should also mention the two-fields-up-to-five rule.

Moving this block to right after the activity is set up makes the counts clean, since nothing has been added yet. The later validation steps still work. The "至少填写两项投票内容" check with only vote_et1 filled holds no matter how many empty fields are showing. Setting vote_et3 to "丙" afterwards still needs that field to exist, and it will, because it was revealed earlier. The old block between the length check and that set call goes away, and the rest of the flow (topic, picture, 100 gold) stays as it is.